The comments on the tests in ActivityHistoryRevampActivityTest start with tags like "L48:" and "L46, L47, L49:". These labels are unclear to anyone reading the tests. The comments should just describe what each test checks, so they stay readable without outside context.

Two test comments in ActivityHistoryRevampActivityTest begin with line-style labels. One is "L48:", above weekToWeekAndMonthly. The other is "L46, L47, L49:", above pointAndStarHistoryTypes. The prose that follows already says what each test covers. For weekToWeekAndMonthly, that is the week-by-week points from Sunday to Saturday, the Next button and the Monthly view. For pointAndStarHistoryTypes, it is history types 3, 4 and 6. The labels point at something a reader of the file can't resolve, so they are noise and will mislead once whatever they refer to moves.

I'll drop the prefixes and capitalise the first word of each sentence. The rest of each comment stays word for word. There is no behaviour change, so the assertions and test logic stay as they are, and no new test is needed. Similar labelled comments probably exist in other test files and still need a look so they get the same cleanup.